The assembly block's banner and title go stale when list rows are recycled. A banner click can report a different block's item, or the previous row's item, and the reported position is wrong when a block has more than one navigation image. Rows with no banner still show the old banner image and respond to taps, and rows with no title still show an old title. This gives users wrong content and sends wrong click and exposure data to analytics. Each bind should reflect only its own block's data, in both auto-play and static modes.

In auto-play mode the bind loops over `pageData.assembly_info`. It pulls out `navigationImg` entries and takes the first one as the banner. However, `index` is overwritten on every `navigationImg` hit, so it ends up holding the position of the last one. When a block has two such entries, the click reports the banner item together with another entry's index through `onPageChanged(position, selectedIndex, 0, true)`. The click handler also reads `selectedItem`, which is a delegate field. Every auto-play bind with a banner writes to it, so tapping one block's banner reports whatever block's banner was bound most recently.

The fix for the index is to set `index` only when the first `navigationImg` is captured, next to the `navigationImg == null` check. For the item, I capture the current bind's `navigationImg` into a final local, `bannerItem`, and have the listener use that. I could try to keep `selectedItem` in sync, but one field shared across many holders can never be right for every visible row. A local captured per bind is the simple, correct option. I still assign `selectedItem`, because other code may read it; that needs a look before anyone removes it. The comment on it should say that the click no longer depends on it.

Recycling is the other part of the problem. When a holder that once showed a banner is rebound to a block with no `navigationImg`, nothing clears `bannerImage`. The old image stays on screen and the old click listener still fires with the old captured data. So I add an else branch that sets the drawable to null and removes the click listener.

Static mode has the same kinds of problems. The title is set to VISIBLE when `pageData.title` is non-empty, but nothing ever hides it. A recycled row with an empty title therefore shows the previous row's text. I move the `findViewById` call out of the condition and set the title to GONE in the else case. `navigationItem` and `assemblyKey` are fields, and `navigationItem` is not reset before the loop, so a block without a banner inherits the previous bind's item. That item then gets both an exposure callback and a clickable image. I reset `navigationItem` to null at the start of the loop block, clear the banner drawable when there is no item, and have the listener use final locals `clickedItem` and `clickedKey` instead of reading the fields at click time. The existing null check then guards the captured value, and the static click listener is still set on every bind.

Some edge cases matter here. Because the reset of `navigationItem` sits inside the `assemblyInfo != null && size > 0` block, I should confirm that a null or empty list still ends up with no exposure and no active click. The static listener stays attached even when there is no item, but it returns early, so a tap does nothing. In auto-play mode the listener is removed entirely. The exposure call in auto-play mode already uses the local `navigationImg`, so it stays correct.

Tests should do the following. Bind a block with two `navigationImg` entries and check that the click reports the first one's item and its index. Bind two holders in auto-play mode, click the first, and check that it reports its own item and key. Rebind a holder from a block with a banner to one without, and check that the image is cleared, that a tap triggers no `onItemClick`, and that no exposure fires. Rebind a static holder from a titled block to an untitled one and check that the title is GONE.